The model class for a program's effects is named ApInfo, which reads like a Wi-Fi access-point record. That misleads anyone working on the program editor, uploader or database code. Give it a name that says it is a program effect, with behaviour unchanged.

Today the add-effect listener builds an ApInfo with the program id and a free effect id. It then sets its name, address ("Storm") and count, and stores it through ProgramDatabase. The same type turns up in EditProgram, ProgramUploader, ProgramList, the delete listener and ProgramDatabase's insert, update, delete and load methods. In each place it is an effect in a timed program, not an access point. The class name is the main source of confusion, so I rename it to ProgramEffect. The accessors such as getRssiMin and getRssiMax, which carry ProgramID and ProgramDetailID, also mislead. Renaming them would touch the database pairing the comments describe, though, so I leave them for a separate step and keep this change mechanical.

Every import, generic type, cast and constructor call has to move together, or the build breaks. That includes the raw-list casts in EditProgram and ProgramDatabase. ApInfoIndexComparator keeps its name for now; it probably needs a look afterwards. A test should only confirm that effects still insert, load and delete with the same keys.